In DispatchingAction, the serializer lookup for a runtime type goes through helper calls whose short names (SerializersKt.d, BuiltinSerializersKt.d, the kotlinx.serialization.a_2 type) hide what they do. This branch should read in terms of the real kotlinx.serialization API, so maintainers can see that it looks up a serializer and wraps it as nullable.

Cases 3 and 4 of the dispatcher take a type `b_2`. Each looks up a serializer with `SerializersKt.d`. If none is found, it falls back to `new kotlinx.serialization.d_2(type)` when `a1_2.h(type)` holds, and otherwise returns null. Case 4 also wraps a found serializer through `BuiltinSerializersKt.d`. From how these are used, `d` on SerializersKt is probably the nullable lookup `serializerOrNull`, and the BuiltinSerializersKt `d` is probably the `nullable` extension. I am renaming to `KSerializer`, `serializerOrNull` and `getNullable` rather than adding comments, because the names then document themselves and line up with the library's public API.

I am not changing the control flow. The null checks, the `a1_2.h` fallback and the ternary stay exactly as they are. Other files probably need the same renames, and every caller of the old names needs a look so the build still resolves. A test should confirm that case 3 returns null for a type with no serializer that fails `a1_2.h`, and that case 4 returns a nullable-wrapped serializer when a lookup succeeds.